The video page fragment in the player is hard to read and maintain. Its field and local names say nothing about their purpose: `variable`, `position_newint`, `activity_var`, `rate_us`/`rate_us11` (which track swipe hints, not ratings), `VideoPath`, `builder`, `x`, and `shareBodygdhdfhfhhf`. There is also a redundant `DefaultLoadControl` that is never used. I want these given meaningful, conventional names so the code reads honestly, with no change in behaviour. The bundle and intent keys must stay the same so existing launches keep working. The player activity and the tests that read these public fields should follow the new names.

Today the fragment keeps its page index in `position_newint` and the launching context in `activity_var`. When `activity_var` is 1, the page comes from the user's own downloads: the download button is hidden, a download tap only shows a toast, and share sends the item's `videoUrl` straight through. The flag `variable` is set by `startDownload` and read in `onPostExecute` to decide whether to share once the file is saved. The statics `rate_us` and `rate_us11` are set to 1 when the swipe-up and swipe-right hand animations start. They are checked for 0 when playback reaches state 4, so the hint appears only once. None of these names tells a reader any of this. The `rate_us` pair is actively misleading, because it suggests a rating prompt.

The fix is a rename throughout. `activity_var` becomes `openedFrom`, and `position_newint` becomes `position`. `variable` becomes `shareAfterDownload`, and the two statics become `swipeUpHintShown` and `swipeRightHintShown`. `VideoPath` becomes `videoPath` to follow Java field casing. Inside the AsyncTask, `builder` is a Dialog, not a builder, so it becomes `progressDialog`. The `onPostExecute` parameter `f_url` is really the saved file path, so it becomes `path`. The locals `x`, `shareBodygdhdfhfhhf`, `mediaSource2` and `lenghtOfFile` get plain names.

In player setup, one `DefaultLoadControl` named `loadControl` is created and never used, while `loadControl2` is the one passed to the builder. I'll drop the unused one and call the surviving one `loadControl`. That is the only code removal, and it cannot change behaviour.

I'm deliberately not renaming the Bundle keys "position_newint" and "activity_var", or the intent extra "activity_var". Other screens put that extra on the launching intent, and a test asserts `getIntExtra("activity_var", 0)`. Saved fragment arguments also survive recreation under those keys. Changing them would mean touching every caller and risking state lost across a restore, which is more than a readability pass should do. For the same reason I'll leave the log tags and the "mediaSource2" text inside a log message alone, since they are strings and not identifiers. I'll also leave the existing toast typos as they are, because they are user-visible strings outside this scope.

These fields are public, and some are static, so other code reaches into them. `Video_PlayActivity` has its own `activity_var` field that it passes to `newInstance`, so I'll rename it to `openedFrom` as well, for consistency. The tests reset `rate_us`/`rate_us11` in their setup, wait on `rate_us11 == 1`, and compare against `page.VideoPath`. Those references need updating, or the tests won't compile. A PlayerTest comment naming `rate_us` should follow too. I'll still search the project for any other reference to the old field names before finishing.

For testing, the existing Robolectric tests already pin the behaviour that matters. A tapped catalogue video has its URL, with spaces turned into %20, as `videoPath`, and shows the download button. It plays to STATE_ENDED and shows the up hand exactly once. A video that was already downloaded resolves to the local file path. A page opened from the user's creations hides the download button and sets `swipeRightHintShown` once playback ends. After recreation, the page still resolves the same `videoPath`. If all of these pass unchanged apart from the renamed identifiers, the rename preserved behaviour, including the argument round trip through the unchanged bundle keys.